The question screen's navigation and answer-handling code is hard to read because its lambda parameters and locals have meaningless names such as it1, q1 and s. In the question counter, q1 holds the 0-based position in one place and a shadowing 1-based copy in another. That makes it easy to misread which value the first/last-question checks compare against. I want the names in this class to say what they hold, so the code can be maintained safely. Behaviour must stay exactly the same: counter text, button visibility, navigation and answer saving.

This class has several nested let blocks and click listeners whose names give no hint of their meaning. When the selection is cleared, the adapter is bound as it1. In the FeedbackHolder callback, it1 stands for the current position in one block and for the question id in another. The next, previous and skip listeners each compute a target position as s. These are confusing, but they are at least local and short-lived.

The counter block is the real problem. position?.let binds the 0-based index as q1. Inside binding?.questionCounter?.let, which binds the view as it1, a new val q1 = q1.plus(1) shadows it with the 1-based number used for the "3/10"-style text and the highlighted "3". Right after that, at the same nesting level as the counter let, the totalQuestions?.let block compares q1 against totalAmountSize - 1 and against 0. Because that block sits outside the inner let, it sees the outer, 0-based q1, so the logic is correct. A reader who has just seen val q1 = q1.plus(1) could easily think otherwise. Someone might "fix" the comparison, or move the block inside the counter let, and quietly break which buttons show on the first and last questions. I want to remove that trap.

I am making this a pure rename, not a restructure. I could collapse the nested lets, or pull the counter and button-visibility logic into helpers, and the code would arguably be cleaner. But that changes control flow and makes review harder. A rename keeps every branch, call and ordering as it is, and that matters here because comments in the class depend on ordering. One says the selection is cleared after reporting the move. Another says navigation depends on adapter.showCorrect. So the adapter becomes feedbackAdapter and the positions in the answer callback and counter become currentPosition. The 1-based value becomes questionNumber, the counter view becomes counterView, the id passed to updateAttempt becomes questionId, and the listener targets become nextPosition and previousPosition. The skip icon also advances, so it uses nextPosition too.

I have to check that no new name shadows something already in scope. None of the chosen names should collide with properties of the fragment, but I still need to confirm that against the whole class. In clearAdapterSelection, the outer lastSelectedPosition?.let keeps its implicit it and the call still passes lastSelectedPosition directly. I am only renaming the inner adapter parameter, so that smart-cast path is untouched. In the counter block, the visibility checks must keep reading the 0-based currentPosition, never questionNumber. That is exactly the distinction the rename makes visible.

Nothing outside this file needs to change. All the renamed identifiers are lambda parameters or locals, and the calls to moveToPosition, onItemUpdated, saveMyResult and updateAttempt keep their arguments and order.

Since behaviour must not change, tests should pin the observable results. Position 2 with 10 questions should render "3/10" with "3" highlighted. The last position should hide Next and show Finish. Position 0 with more than one question should hide Previous, show Next and hide Finish. A single question should take the last-question branch first. Next and skip should request position + 1, and Previous should request position - 1. Answering before submission should still send attempt status 1 for the question id, and answering after submission should not. If such tests exist, they should pass without edits. If they do not, the counter and visibility cases are the ones most worth adding, given how easily the old shadowing could be misread.